The sticker overlay helper and the code around it call the support fragment API through short, unclear names (a type `j`, a type `n`, methods `f()`, `a()`, `b()`, `d()`). Nobody can tell what these calls do without tracing them. I want these spots to use the readable support-library names for the activity, fragment manager and transactions, with behaviour exactly as it is now, so the sticker and editor flows can be maintained safely.

`removeStickerFragment` takes a `j` activity, gets an `n` manager from `f()`, and looks up the fragment with `a("myStickerFragmentTag")`. If the fragment exists, it runs `a().b(stickerFragment).d()`. Elsewhere in the project the same chain follows a comment about adding a fragment and hiding it at once. From that I read `a()` as beginning a transaction, `b` as hide, and `d()` as the commit that tolerates state loss, while `c()` is the plain commit. So I map the calls to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `hide`, and `commitAllowingStateLoss()`. I keep the hide and don't switch to remove, even though the doc comment says "removes". Changing that call would change what `handleBackPressed` finds later. The comment's wording still needs a look. `restoreState` gets the same renaming for its tag lookup.

The same mapping has to go into the other callers that take `j`: the sticker state store, the frame editor activity (which extends `j`), and the fragment helper. Every signature then matches `FragmentActivity`. Some names stay as they are for now, such as the fragment type `i` and calls like `g(...)`. This is a readable rename only.

A test should pin down three things:
- With a null activity or null container, nothing happens.
- The fragment is found by its tag and hidden, not removed, and that commit must not throw after state is saved.
- After `restoreState`, the helper holds the fragment the framework brought back after recreation.